On the user profile, the transaction list misbehaves when it is reloaded or when there are no transactions. Loading data again stacks new rows and header entries on top of the old ones. A list that holds only its header still counts as having data, so the empty section can open. Rows may also keep a hidden state or header colouring when reused. Reloading should show only the current transactions. An empty list should stay closed, and every row should look right.

Today `setData` appends an empty `ISeemaTransaction` as the header and then the data, without clearing what is already there. Every reload therefore grows the list and inserts another header in the middle. `hasData` returns true as soon as the list is not empty, and after a single `setData` call that is always true because of the header. So an empty transaction set still counts as data, and the profile probably lets the section expand with its arrow rotated. The fix is to clear in `setData` before adding, and to treat only a size above one as data, since the header alone is not data. I'd rather do that than stop adding the header, because `bindData` relies on position 0 being the header.

Recycled holders are the other problem. `bindData` probably hides the view when only the header exists, and nothing makes it visible again. So when `itemCount > 1` I make it visible. In the same way, `setTitleColor` recolours the header texts, so `setItemTexts` resets type, date, details and price to white first. The test should check that tapping the click zone with no transactions leaves the expander collapsed and the arrow rotation at 0.